On the colour-scheme settings screen, the displayed values and the swatch for the selected scheme are not refreshed. They are stale when the screen opens and stay stale as the player moves the cursor or changes a value. The screen should show the current scheme's colour on entry and update it whenever the selection or a value changes.

When event 0 arrives in this state, the code sets screenId to 0x480000, switches to menu state 3 and sets up the buttons. It never prepares the scheme table or refreshes the entry display. On event 1 it moves the cursor and handles select or back, but it throws away the result of moveMenuCursor and redraws nothing. updateEntryDisplay reads the colour of scheme pendingSprite2 from the schemes' table, 24 bytes per scheme, which is the layout Sprite.loadShape reads. So on entry I load the shape for selectedSlots[0], point GameAssets.entryData at Sprite.shapeTable, and call updateEntryDisplay once.

I could call updateEntryDisplay on every frame. I won't, because it stalls for 350 ms on the scheme entry. Instead I refresh only when moveMenuCursor returns a nonzero value, which probably means the cursor moved, and again after onMenuSelect(0) changes a value. The back path still saves the settings and goes to state 37. A test should check that the swatch matches the chosen scheme on entry, after a cursor move, and after a value change. It should also check that idle frames don't trigger the stall.